The Subversion plugin mishandles failures when reading changes. Both change enumerations return a `NoSuchElementException` object as if it were a real element when they are exhausted, instead of signalling the end. A parse error while reading the changed paths is only printed and asserted on, so the enumeration silently looks shorter than it is. When a command's output or error stream cannot be read, the command results are never released. I want exhaustion and parse failures reported as real errors that the refresh thread logs like other plugin failures. Command results should be cleaned up on every failure path.

Both `nextElement` methods in the plugin's enumerations do `return new NoSuchElementException()`. A caller that ignores `hasMoreElements` therefore gets an exception instance back as an ordinary `Object`. It will probably fail later with a `ClassCastException` somewhere unrelated, or it may keep the bogus object as data. The `Enumeration` contract says to throw, so both sites should throw.

`findNextChange` in the changed-paths enumeration catches `XMLStreamException` and `SCMPluginException`, prints the stack trace and asserts false. Then it nulls `m_sNextDisplayPath`. With assertions off, that looks exactly like "no more paths", so a malformed log quietly drops changes. I want the failure to surface, so I'll keep the caught exception in a local and throw an `IllegalStateException` with it as the cause once control reaches the end of the method. That throw sits after the try/catch, so it relies on the try body returning on its normal paths, both when a path is found and when none remain. I need to check that before relying on it. Otherwise a clean end of input would throw with a null cause. I'm using an unchecked exception because `Enumeration.nextElement` and `hasMoreElements` cannot declare checked ones. The doc comment has to change too, since it currently promises null on a parse failure.

That unchecked exception now escapes into whatever drives the enumeration. In `SCMAssociationsUpdater`, the refresh loop currently catches only `SCMPluginException`. I'll widen that catch to `SCMPluginException | IllegalStateException` so a bad log becomes a logged failed refresh and doesn't kill the utility thread. Other callers of these enumerations may also need a look.

The command methods read the error buffer, then build the enumeration or parse the XML. They wrap each failure in `SCMPluginException` and never call `results.dispose()`, so the process handles and streams probably leak on every error. I'll dispose in each catch before rethrowing, for the error-buffer `IOException` and for the XML, factory-configuration and output `IOException` cases in both methods. In the method that returns `SubversionChangeCloseableEnumeration`, the constructor may call `findNextChange` and now hit the new `IllegalStateException`. So I'll also catch `RuntimeException` there, dispose, and rethrow it unchanged. On success the enumeration owns `results` and is responsible for closing it, so I don't want a `finally` that disposes unconditionally.

Tests should cover several cases. Calling `nextElement` past the end on each enumeration throws `NoSuchElementException`. Malformed XML in the paths section raises `IllegalStateException` carrying the original cause. A well-formed log with zero paths still ends cleanly without throwing. When the enumeration constructor or a read step fails, `dispose` is called on the results, which I can check with a stub results object that records disposal.